On the network selection screen reached while registering a dash cam, two things go wrong. Tapping a row can select a different network from the one it shows, apparently whenever some scan results are not listed. And choosing a network just returns to the guide without ever starting the connection check. The recent-network rows on the model selection screen do start it. Picking a network should select that exact network and carry registration forward in the same way.

Each row in the list gets its view tag and button tag from the loop index `i`, as `TAG_LIST + i`. The click handler probably uses the tag to index `_wifiDataStructArrayList`. It looks like that list only gets an entry when a row is actually built. If the loop skips any scan results, `i` runs ahead of the list, and the tap resolves to the wrong network or to none. I could keep a separate counter, but the list's own size right after the append already gives the row's position. So I tag with `_wifiDataStructArrayList.size() - 1` for both the view and the button. Tag and data then stay aligned by construction. I still need to confirm the append really happens before the tag is set on every path.

On selection, the handler sets `DeviceController.sessionStarted` and `_tryConnect`, then pops back. Nothing starts the alive probes, so the flow stalls. I will mirror the recent-SSID rows in Sec4Register. If `WifiConnectionManager.peekInstance().isAlreadyConnected(_ssid)` is true, the network is already joined, so I call `checkAlive2()` and go straight to the config stage. Otherwise I call `checkAlive()` so the join is awaited first. The call has to come before `Section.onBackPressed()` while the section is still live. A test should build a scan list where some results are skipped, tap a later row, and check that the right SSID is chosen. It should also cover the already-connected case and the not-yet-connected case, checking which probe runs in each.